The arc listener on the progress button's spinning drawable still implements an animation library interface with unclear, letter-coded names (a_2, a_3). These names hide what the class hooks into. It should plug into the NineOldAndroids animator listener under its readable names. That keeps it consistent with the drawable and value animator, which are moving to those names as well.

ArcAnimatorListener implements a_2.a_3 and takes a_2 in all four callbacks. Start, end and cancel do nothing. onAnimationRepeat flips mReverse on the CircularProgressDrawable and advances the offsets so that the arc grows and shrinks in turn. CircularProgressDrawable is moving to ObjectAnimator, and SmoothValueAnimator to ValueAnimator from com.nineoldandroids.animation. Once that happens, the arc animator's listener setter will probably expect Animator.AnimatorListener. A listener that still implements the old interface would then fail to compile.

I only switch the import, the implemented interface and the parameter types to Animator and Animator.AnimatorListener. The callback bodies stay as they are. Wrapping or adapting the old interface is not worth it, because nothing else needs it here. Repeat behaviour has to stay the same: mReverse toggles on every repeat. The drawable's setup must still attach this listener. A test should check that repeated onAnimationRepeat calls alternate mReverse, and that the drawable still animates in a loop.